The personalization settings fragment handles preference clicks and changes through listener interfaces and callbacks with opaque names such as d_2 and e_2, and two overloaded methods both called a. The preferences are wired up through overloaded a(...) setters that need casts to pick the right listener. The result is hard to read and easy to break: a wrong cast or overload silently attaches the wrong handler. I want the fragment to use the preference and RecyclerView APIs under their readable names, with the same behaviour for every setting. Other screens are getting the same treatment.

Today PersonalizeFragment implements Preference.d_2 and Preference.e_2 along with StartScreenDialog.Callback. The change handler is a(Preference, Object) and the click handler is a(Preference). In the setup code each preference gets its listeners through a call like primaryAccount.a((Preference.e_2) this). The cast is the only thing that decides whether the fragment is registered as a click or a change listener. The start screen and language lists get both. The primary account and text banking entries get only the click listener. The adapter hook is b(PreferenceScreen), which returns a RecyclerView.g_2.

These names tell a reader nothing. Because the fragment implements both interfaces, every call to an overloaded a() setter has to be cast by hand, so the wiring reads as noise. The two handlers share the name a and differ only in arity, which makes them easy to mix up when editing. The fix I want is to name things after the library's own API. The fragment implements Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. It registers through setOnPreferenceChangeListener(this) and setOnPreferenceClickListener(this), with no casts. The handlers become onPreferenceChange and onPreferenceClick, and the adapter hook becomes onCreateAdapter returning RecyclerView.Adapter.

I will keep the bodies of both handlers as they are, including reading the key from preference.n() and returning their current values. Only the signatures move. Each preference keeps exactly the listener set it has now: both for the start screen and languages, click only for the primary account and text banking. I could have left the calls alone and just renamed the handler methods. But then the overloaded setters and their casts would stay, and that is the part most likely to hide a mistake.

There are a few things I still need to check. The @Override annotations must resolve, so the Preference class and the fragment base class that BaseLifecycleFragment extends probably declare these exact names. That needs a look before compiling. The body of onCreateAdapter still returns new d.u.g_2(preferenceScreen) under its short name. That class has to be assignable to RecyclerView.Adapter for the new return type to compile, so I need to confirm it. Other calls on preferences, such as b(...), e(...) and f(...), keep their short names for now; I leave them for a later pass. The same naming sweep is also happening in LocationsActivity for TabLayout and BottomSheetBehavior, so the dependencies those files rely on must agree on the same names.

A test should pin down the routing. Tapping the primary account, start screen, language and text banking entries must reach onPreferenceClick. Choosing a new start screen or language must reach onPreferenceChange, and the returned boolean must still decide whether the new value is kept. Entries that were only clickable must not start receiving change callbacks. The preference screen must still build its list through onCreateAdapter, so the custom adapter keeps rendering the rows.